When the app comes back to the foreground and an app-open ad covers the screen, the activity's banner ad ignores it. The banner stays visible under or next to the full-screen ad, it does not come back cleanly once the ad closes, and the app never records that an ad was shown. The banner should step aside while the resume ad is up and reappear when it is dismissed. The time of the showing should be recorded app-wide.

BaseActivity already owns the banner. It has provideAdContainer and showBannerAd, and it holds a CompositeDisposable created in the constructor. Nothing connects it to the app-open ad shown on resume, so that ad has nobody to report to. The resume ad code keeps its listeners weakly. If I pass it an anonymous listener, that listener could be collected right after registration and the callbacks would stop arriving. So the activity keeps a final AdEventListener field, exposed through getAdListener, which lives as long as the activity. In onAdShowed it stamps BaseApplication's last-ad-shown time, null-checking getInstance. In onAdDismissed it calls showBannerAd(provideAdContainer()). A separate markAdShowing hides the container with GONE, checking that provideAdContainer is not null, because not every screen has a banner.

BaseSubview also moves packages, from lifecycle to base, so this import changes along with the subview classes that now extend base.BaseSubview. ResumeAdHelper probably needs to call getAdListener and markAdShowing on the current activity. That still needs a look. A test should confirm three things: the container goes GONE on markAdShowing, showBannerAd runs on dismissal, and the timestamp is set when the ad shows. It should also show that the listener survives garbage collection while the activity lives.